The Page17 ad setup still constructs its banner layout listener and makes its interstitial load call through opaque class names (j.e_2, n2.a_2). Across the ad-setup callbacks these should use the shared, readable banner-listener and interstitial-manager types, so the pages read consistently and are easier to maintain.

Right now Page17AdSetup, once the SDK initialization callback fires, finds the container and attaches a d2.i_2 banner. It registers a global layout listener by constructing j.e_2 with 12 and this. It builds the request through AdUtil.attachListenerAndWrapS and d2.f_2, then starts the interstitial load through n2.a_2.a. Those two names say nothing about their role. Page28 uses them the same way, with 24 in place of 12. Other pages already call interstitial.InterstitialAdManager, but this file is not the odd one out, since Page28, Page81 and Page70 also still call n2.a_2.a.

I'll point the listener at app.ui.banner.BannerLayoutListener and the load call at interstitial.InterstitialAdManager.a. I'll keep the (12, this) argument order, the request construction and the string resource exactly as they are, so behaviour doesn't change. These are probably just aliases, but I still need to check two things in the target types. BannerLayoutListener must accept (int, callback) and treat 12 the way j.e_2 did. InterstitialAdManager must expose a static a with the same parameters. Page28 needs the same edit. A compile plus a run of the page confirms the banner and the interstitial still load.